Callers of our JSON mapping helpers still cast every result by hand, e.g. `(ArrayItem) JsonUtils.jsonToBean(..., ArrayItem.class)` and `(UserItem) JSONBean.getJSONBean(..., UserItem.class)`, even though the target class is already passed in. The restore of saved parts from SPF in HomeActivity has eight such casts, and the same pattern appears in the HTTP helpers and head editing code. The casts are noise that hides the real work and invites copy-paste mistakes. Parsing should read as a plain call that yields the requested type, with no change to what gets loaded or stored.

Right now HomeActivity rebuilds each MemoryData part from what SPF holds: glasses, the clothes accessory, under, up and shoes items, body, head and hair. Each line parses an SPF string with JsonUtils.jsonToBean and ArrayItem.class, casts the result to ArrayItem, and passes it to the matching MemoryData setter. A log line prints the raw SPF string after each one. The class argument already names the type, so the cast adds nothing. It is there only because the call site treats the parser's return as a plain Object.

The fix I want is for the helpers to return the type named by their class argument. Then every call site can drop its cast and pass the result straight on. That covers the eight setters here, the ArrayItem parses in HeadEditActivity and Utils, and the UserItem, NickNameItem, ArrayMaterial, FriendList and PicsList parses in ServiceHttpHelper. Dropping the casts only compiles if jsonToBean and getJSONBean are declared to return the type of their class argument. I still need to check their signatures, and the getJSONBean overloads used here take both a String and a JSONObject. The alternative is to leave the casts in place or wrap each parse in a typed helper per class. Both keep the clutter and scatter the type knowledge, so fixing the return type once at the source is cleaner. While I'm tidying, CacheableAsyncHttpClient has two spots that assign null to a RequestHandle local only to return it. Those can just return null.

Behaviour should not move. A null from the parser, for example when SPF holds nothing for a part, still reaches the setter as null, just as it did through the cast. If the parser somehow produced the wrong type, the cast that the compiler inserts at the assignment would still fail in the same place. The order of the loads and the log output stay the same. The later Disdance rebuild of the body offset is untouched, and the overwrite of unsaved in-memory changes noted in the comment stays as it is.

A test should pin down that restoring from SPF still fills each MemoryData part with an ArrayItem equal to what was saved. It should also check that a missing or empty SPF entry leaves that part null rather than throwing. For the HTTP helpers, the handler messages should still carry the parsed object, or null on the login failure path, with the same message codes as before.